The view-binding class for RankOldListDialogFragment calls the binding helpers as Utils.b and Utils.a. These short names say nothing about what each call does. Its sibling binding classes are being moved to the descriptive helper names at the same time, and this class should match them. That way a reader can tell at a glance which fields are looked up as required views and which already-found views are only cast. The bound fields and the click behaviour must stay exactly as they are.

Right now this binding constructor fills five fields through Utils.b on the source view: tvTime, tvRank, tvHqz, topUpdateJf and mRecyclerView. It fetches img_close with Utils.findRequiredView and then converts it to an ImageView with Utils.a. After that it stores the view in viewImgClose and attaches a DebouncingOnClickListener that calls the no-argument onViewClicked(). The file already uses the readable findRequiredView in one spot. So the terse a and b stand out as inconsistent even inside this one class, and the comment about throwing "when the layout lacks the id" only reads naturally against descriptive names.

The fix is to rename the calls, not to change the logic. Every Utils.b taking a source, id, description and class becomes findRequiredViewAsType. The Utils.a that takes an already-found view becomes castView. I keep the arguments, the description strings and the target classes exactly as they are, so any failure message on a missing or wrong-typed view stays the same. I am not touching the listener or onViewClicked() here. Sibling classes such as SignOkDialogFragment_ViewBinding get the same two renames, and MoneyNotShowDialogFragment_ViewBinding gets the castView one. TwoFragment_ViewBinding also renames a() to unbind() and the listener's a(View) to doClick. This file's unbind and doClick parts probably need a look to make sure they match.

This is only a compile-level check. Utils has to expose findRequiredViewAsType and castView with these signatures, or the class won't build. A test should inflate the dialog's layout, bind it, and confirm each field is non-null and of the expected type. It should also confirm that clicking img_close reaches onViewClicked() once, and that unbinding clears the fields and detaches the listener.